On the product detail page, tapping the collect button a second time leaves the icon unchanged, so a user cannot see an un-collect happen. Reopening the add-to-cart pop-up shows "1" but adds whatever quantity was chosen last time. The comments page also parses comments with its own separate copy of the logic. Both bugs should be fixed, and both pages should parse comments the same way.

The collect callback chooses the icon from `proInfo.getIs_collection()`, which is the value `getDetail` loaded. Its own comment says it never updates that field. After one successful toggle the field is stale, so every later tap picks the same image. I want to flip `is_collection` right after setting the icon, so the next tap reads the real state. I flip it only on code "1". On failure the toast shows and the state stays as it was. The add-to-cart pop-up has a similar stale-state problem. Its `pop_num` view starts at "1", but the `number` field probably keeps the count from the previous pop-up. Resetting `number` to 1 whenever the pop-up is built keeps it in step with what the user sees.

For comments, `ProCommentActivity` has its own `getdata`, which throws `JSONException`. The one in `ProDetailActivity` stops at the first malformed comment and returns the beans built before it. I would rather make this one static and package-visible and have the comments page call it than keep two parsers. I still need to check that it touches no instance state. The comments page then gets a partial list where it used to get an exception. The cart list parser in `MainActivity` and `CarFragment` looks like the same kind of duplicate. Tests should cover three things: two collect taps bring back the original icon, a reopened pop-up adds 1, and comments parse the same on both pages.